When the profile settings screen saves preferences, the id of the profile it changes comes from an unclearly named helper that has nothing to do with profiles. The request should plainly target the profile currently being edited, so readers can see which profile is changed.

Right now `loadProfile` passes `android.support.v4.media.a_2.l(sessionStore.state)` as the profile id to `dataSource.changeProfilePreferences`. It passes the preferences from `getUserState().getProfileEditState()` next to that. The helper's name says nothing, and its package has no link to profiles. Its result probably equals the edit state's profile id, but nobody can tell that from the call. I'll read the id directly from `getViewState().getProfileEditState().profile().id()`. That matches the flag toggles (kids, safety, parental), the family setting, the preference presenter and the new pin view model, which all read the profile being edited the same way. I'm not adding another small wrapper, because one would just hide the path again.

The edge case is a null `profile()`. That call would throw, while the pin view model returns early and the entries view model checks for null. Whether the old helper guarded against null still needs a look. A test should check that `changeProfilePreferences` gets the edited profile's id along with the edit-state preferences, and that `ProfileUpdateConsumer` kind 1 still handles the result.